The AR viewfinder cannot place POI markers on the camera view. It does not know where the device is or which way the camera points. The sensors screen already receives location fixes and orientation updates. The viewfinder needs that same data so markers line up with the real world.

The sensors activity handles location fixes and rotation-vector updates. When a fix is accepted, it hands the latitude and longitude to myDelegate. On each sensor update, it remaps the rotation matrix with remapCoordinateSystem using AXIS_X and AXIS_MINUS_Z into rotation, then clears the sensorActivity flag. None of this reaches the viewfinder. The new ARData holder keeps the current Location and a rotation matrix. Marker.draw reads both to work out each POI's bearing against the azimuth and its distance. Without a feed, the location stays null, so no marker draws and queryAndGetPOIS returns nothing.

The simplest fix is to push into ARData from this activity, right where the data already arrives. I set the location in the same branch that marks the location known, so a rejected fix never overwrites a good one. I push the rotation right after remapping, before sensorActivity is reset. This matters because the orientation is derived from the remapped matrix. setRotationMatrix copies the values, so reusing the rotation array later is fine. A test should check that ARData matches the last accepted fix and the remapped matrix.